The cart adapters ShopCarAdapter and ShopCarAdapter2 keep a View in a field and constructor parameter named `activity`. The value is a view that is used to anchor the loading popup, not an Activity. The name misleads anyone reading or calling the adapters. The field and parameter should get a name that says what they hold, with no change in behaviour.

Right now each adapter takes `(List<ShopCarBean>, Context, View activity)` and stores the View in a field called `activity`. The only use is the two `changeNumber` helpers, which call `LoadPopuUtils.showPopu(activity, context)` to show the loading popup before the quantity request. The type is plainly View, so the name suggests an Activity reference that isn't there. That is confusing, and more so because a real `context` is passed next to it.

I'll rename the field and the constructor parameter to `parentView` in both ShopCarAdapter and ShopCarAdapter2. The two classes carry the same pattern and should stay consistent. Retyping the field to Activity and pulling the view out inside the adapter would also be possible, but that changes the constructor's type, which every caller uses. A pure rename leaves the constructor signature and its callers untouched. Only the identifier changes, so behaviour stays identical. I'll leave the comment about inflating with the application context alone, since it is unrelated. No new test is needed beyond checking that both `changeNumber` paths still show the popup anchored to the passed view.